When the invoice screen opens with a due date passed in, that date gets replaced by today plus seven days, so an existing invoice shows the wrong due date. A due date that is passed in should be shown and kept. The seven-day default should apply only when no due date is provided.

In the activity's setup, a block earlier on reads the extras and can set jatuh_tempo. After that block, the code always formats today plus seven days as dd/MM/yyyy. It assigns the result to jatuh_tempo, writes it into jatuh_tempo_text and makes close visible. Because this runs last and has no condition, it overwrites any value the extras supplied. The existing comment even says the due date always ends up as today plus seven days.

The smallest fix is to keep the default block where it is but run it only when jatuh_tempo is still the empty string. The condition should use equals("") rather than a null check. That assumes jatuh_tempo starts as "" and that the extras path leaves it non-empty when a date is passed. Both need a look at its declaration and the extras code. If it can be null, equals would throw. When a date is passed in, this block no longer sets the TextView or close's visibility. I need to confirm the extras path already does both. I also need to update the comment. A test should open the screen with a due date extra and check that it is shown unchanged. It should also open it without one and check that today plus seven days appears.